ChunkBuilder returns unusable chunks. The inputs given to setFirst and setSecond are not stored the way their branches intend, and the built result comes back emptied. Built chunks should faithfully carry the supplied first and second parts.

In setFirst and setSecond, each method first picks a value in its branches, with an empty byte array as the fallback. Then an unconditional assignment stores the raw argument over that choice. So the fallback never survives: a value the else path should have turned into an empty array is kept as-is, and whatever the other branch stores is probably replaced by the caller's own array. In the build path, the result from ByteBlocks.combineBlocks is handed to ArrayWiper.wipe right away, which presumably clears its contents before the rest of the method uses it.

I will drop the two trailing assignments so the branch results stand, and drop the wipe call on result. Clearing belongs to whoever owns the buffer once it is finished with it, not to the builder before it hands the buffer on. The phase and sequence updates stay as they are. Tests should check that the built output holds the expected combined bytes, and that an input hitting the else path is stored as an empty array.